The static member-injection helpers on the VahanInfoViewModel injector have misleading names. injectDispatcher assigns a Navigator, and injectLoader stores a lazy PrefsStore. Each helper should be named after the field it sets, so call sites read correctly and people stop misreading what gets injected.

Today CacheInjector has two helpers whose names say nothing true about what they do. injectDispatcher writes the activityNavigator field, and injectLoader writes sharedPref with a dagger.Lazy<PrefsStore>. injectMembers calls both of them. The other injectors in the project follow the same bad pattern: injectDispatcher, injectScheduler, injectTracker and injectPreferences each set a navigator or a repository. I want one convention everywhere, inject plus the field name, which is what Dagger normally generates. So here the helpers become injectActivityNavigator and injectSharedPref. The bodies and the provider fields dispatcherProvider and loaderProvider stay as they are. The only purpose is a rename.

Because these methods are public static, any outside caller will break when the names change. That probably includes a generated or hand-written component like ScreenComponent, so I still need to search for callers of the old names and update them.

I won't rename the provider fields in this pass. That keeps the change small, although their names stay misleading too. To check the result, compiling the project catches any stale callers. A simple test can call injectMembers on a VahanInfoViewModel and then assert two things: activityNavigator is the Navigator supplied, and sharedPref is the same Lazy instance, without calling get on it.